The empty/status view in the order query dialog is sized with bare -1 literals for its width and fallback height. Readers have to know that -1 means "fill the parent". The sizing should state that intent plainly so the code is readable and stays maintainable, with no change in behaviour.

When the list has nothing to show, the dialog measures `statusContainer`, takes its measured height and uses it for `statusView`. If the measured height comes back as 0, it falls back to -1. The width of the new `ViewGroup.LayoutParams` is also -1. Then it adds the view and hides `recyclerView`. The -1 is Android's value for MATCH_PARENT, so the logic is correct. But the magic number hides that the fallback means "fill the container" rather than some error marker. That makes the zero-height branch easy to misread or "fix" wrongly.

I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm choosing the named constant over a comment or a local variable because it is the framework's own name for the value, and it is already in scope through `ViewGroup`. The behaviour stays the same, including the nonzero measured-height path. No test change is needed. At most, a check can confirm that the status view still fills the container when the measurement returns 0.